In the friends screens, the letter index sidebar's listener callbacks have names that do not say what they report: a new letter under the finger, and the finger lifting. When a friend sync finishes, the refresh indicator is switched off directly rather than through the list fragment's normal load-finished handling. The names should match what they report, and sync completion should end loading the standard way.

Right now, when a friend sync has fully arrived and `FriendSyncTask.isSyncing()` is false, `FriendsFragment` calls `setRefreshing(false)`. That only toggles the spinner, so it skips whatever completion handling `RefreshableListFragment` does when a load ends. I'll call the base class's load-complete hook with `false` instead. I'll keep the `isSyncing()` guard so refreshing stays on while another sync runs. The `num == 100 && num < total` branch only pushes partial items to the adapter, and it stays as it is.

The sidebar listener is registered through `setOnLetterChangeListener`, but its methods are `onIndexChanged` and `onIndexReleased`. Release really means the touch ended, whatever the index. I'm renaming them in `VernierTextView.IndexChangeListener` to `onLetterChanged` and `onTouchReleased`. Every implementer has to follow, including `FriendListFragment` and probably others that still need a look. Tests should check three things: the hint shows the letter on change, the hint hides on touch release, and refresh ends only once no sync is running.